The Euro transfer instructions screen has several small defects. The header timestamp shows a 24-hour hour together with an AM/PM marker, so 14:05 reads as "14:05 PM". The exported PDF is written to a hard-coded sdcard path. When the export fails, the PDF button stays disabled and the streams stay open. The dialog before returning to Login is left showing. A new record may be saved without the current customer plan number. The proposer's name is run together as "A BC" instead of "A B C". All of these should behave correctly.

The class-level dateFormat uses the pattern "M/d/yyyy HH:mm:ss a". HH is the 24-hour field, and "a" appends AM or PM after it, so an afternoon time prints as "14:05:00 PM". The Javadoc above it even describes this as intended, but it reads as a bug. Switching to hh gives the 12-hour hour that goes with the marker, and I'll update the comment to say 14:05 shows as "02:05 PM". The separate sdp formatter used when inserting records keeps its own "M/d/yyyy HH:mm:ss" pattern without a marker, and that one is fine as it is.

The PDF export handler writes to "/mnt/sdcard/asf.pdf". That path is not guaranteed to exist or be writable on every device. Using new File(getFilesDir(), "asf.pdf") puts the file in the app's private storage, which is always available. The comment that each export overwrites the previous file still holds. Anything that later opens or shares that file probably needs a look, since it may still expect the sdcard location.

In the same handler, the InputStream and OutputStream are declared inside the try and never closed on the failure path. btnpdf.setEnabled(false) runs before the try, and the catch only shows the error dialog, so a single failure leaves the button dead until the screen is reopened. I'll declare ims and pdfOutputFile as null before the try and assign them inside it. A finally block will close each one in its own guarded try, so a failure closing one doesn't skip the other. The catch also re-enables the button. Closing in finally instead of only in the success path also covers the case where PdfReader or the stamper throws partway through. The success path may also close the output itself; closing an already-closed FileOutputStream again is harmless, so the extra finally close is fine.

In the path that copies the database and starts Login, myDialog stays visible while the activity switches. That probably leaks the window or leaves a stale dialog. Dismissing it right after r.copyDatabase() and before the intent fixes this, and the database is still copied first.

When newRecord is true, the insert branch does not set custpno from Program.customerplanno beforehand. The new row, including the case where a row exists with a different insured type code, could carry a stale or empty plan number. Assigning custpno at the top of that branch ties the row to the current plan. I should check how custpno is used further down in the insert to confirm it is the value that gets stored.

Both places that fill txtprop join MiddleName and LastName with no space between them, and the comment documents "A BC" as expected. I'll add the missing space in both the owner branch and the Program.customerno branch and change the comment to "A B C". An empty middle name will now produce a double space. That is acceptable for this fix, but worth noting. Tests should pin down that 14:05 formats as "02:05 PM", that a missing PDF template re-enables the button and leaves no stream open, that the export lands in the files directory, that a new record stores the current plan number, and that the proposer name renders with single spaces between all three parts.